The wallet callback class named `WalletResponseCallback2` has a numbered name that says nothing about what it does. It is also easy to confuse with `WalletResponseCallback`. It should get a descriptive name so readers of the API and presenter code can tell the callbacks apart. Behaviour must not change.

Several callback classes deliver network results to the wallet presenter, each built from a presenter and an integer request type. One of them is `WalletResponseCallback2`, and the "2" suffix makes it read like a leftover copy of `WalletResponseCallback` instead of a type of its own. In this listener it is used for the Lotto3 unsubscribe call, `unsubscribeLotto32` with request type 12. The class's own doc comment says it delivers results to the wallet view, with the request type selecting the expected response, so `WalletResultCallback` fits. I'll rename the class and its constructor and leave the fields and body alone.

This is a rename only, so every reference has to move with it in the same step. That covers this listener's import and constructor call, the `LisaApiManager` method signatures (boloto draw detail, jackpot, cities, lisa draw, lotto4 ticket and others), and the `LisaApiManagerTest` and `WalletPresenterTest` usages. Any other callers still need a project-wide search. The existing tests should keep passing unchanged apart from the name, which confirms the request types and dispatch are the same.